The static holder for state shared between screens (selected images, preview lists, indexed image maps, reply results, entries) is called AppState2. The name says nothing about what the class is for, which makes the code harder to read and maintain. Rename it to something descriptive across the app without changing behaviour.

Today many screens read and write static fields on com.letv.bbs.utils.AppState2. ShowWebActivity clears AppState2.entries in onDestroy. The image selector, preview listeners, upload manager and web fragment use selectedImages, selectedImagePaths, indexedImages, previewImageList and replayResult. The "2" suffix is unclear and does not say that these are process-wide static values handed between activities. I am renaming the class to SharedState, which names what it holds, rather than splitting it into several holders. A split would also change which object owns each field, and this work is meant to be a pure rename.

The work is mechanical: rename the class, then update every import and every qualified reference, including Javadoc mentions such as the selectedPathMap comment. In ShowWebActivity only the import and the entries.clear() call change, and the clear-on-destroy behaviour stays as it is. Any code reference I miss is a compile error, so a clean build across all modules is the main check, and existing behaviour tests should pass unchanged.